When a user taps a seat-up operation and clicks are enabled, the list of actions opens in an operation sheet that offers no explicit way to back out. It should open in the app's operation dialog, with a cancel entry, so users can dismiss it without picking an action.

Right now ApplyOperationFunction checks clickFlags.isClickEnabled(). If clicks are enabled, it builds an OperationSheet from the component's context and lifecycle owner and fills it with profile.getOperationList(). The chosen entry is then flatMapped through UserOperationFunction. Otherwise the click is handled directly. The sheet has no cancel option, and it does not match the operation dialog from the base library. I am switching to OperationDialog from the base lib's operation package and filling it with setOperationsWithCancel. The observeSelection and flatMap chain stays the same, so UserOperationFunction needs no changes.

One thing still needs a look: what observeSelection emits when the user taps cancel. Ideally it emits nothing, or completes, and does not pass a sentinel entry to UserOperationFunction. The path where clicks are disabled must stay as it is. Nearby, ToolBoxComponent is changing in the same pass to share the room through ShareHelper, but that is separate from this. A test should check that picking an entry still runs through UserOperationFunction, and that cancelling triggers no operation.